The shared core library has been reorganised: the base fragment now lives in a new package, and several shared names have changed. These include the page identifier field, the activity's title setter, the lesson word list on AppState, and the book id field. The "看谁说的快" (say-it-fast) phonetic screen still uses the old names, so it no longer builds. It also tears down its audio player through an oddly named hook instead of the normal view lifecycle. The screen should build against the new core and behave as before. Its player should be stopped and released whenever its view is destroyed.

PhoneticSayfast extends the old app.common.core.base.BaseFragment. It sets the field tag in onCreateView and overrides a method called N() that sets C = true before stopping and releasing mediaPlayer. It calls mainActivity.setTitles, reads AppState.wordList, and builds cached audio paths from MainApp.currentBook.id. After the core reorganisation, each of these points at something that has been renamed or moved. The new names are app.core.main.base.BaseFragment, pageName, setBarTitles, AppState.wordItems and currentBook.bookId. PhoneticRead is being moved over in the same way, and the new phonetic fragments are already written against these names.

The player cleanup is the only part that needs real thought. N() and the C flag have unclear names. Rather than look for a matching hook in the new base, I'll move the cleanup into onDestroyView, the standard fragment callback for view teardown, and call super.onDestroyView() first so the base class keeps whatever it does there. Once C is no longer set here, I still need to check whether the new base uses an equivalent flag that something else reads. The body stays as it is: it stops the player only if it is playing and does nothing if mediaPlayer is null. That way a tap after the view is recreated builds a fresh player, as the method's comment describes.

The rest is renaming. The empty-or-null word list path still shows the toast and navigates, and only the first word is used. The path is videoCachePath, then bookId, then "_", then audioFileName, with the proxy fallback for missing or empty files. A test should check three things. First, destroying the view releases a playing or idle player and tolerates a null one. Second, an item click resolves the path from bookId. Third, an empty wordItems still triggers the toast and navigation.